Day values can be compared with < and >, but they cannot be sorted, used as the ends of a range, or passed to max, min and other code that asks for comparable values. The teachers' scheduling screens need to order and bound days directly.

Right now Day has an operator compareTo that compares the two days' calendar fields. Because Day does not implement Comparable<Day>, that method only makes the comparison operators work. The standard library's sorted, maxOf, coerceIn and a..b ranges all need the Comparable bound, so callers would have to build a comparator over some key at each call site. That repeats the ordering in many places and could drift from compareTo. The method already has the right signature, so the cleaner fix is to declare Comparable<Day> and mark compareTo as override. The behaviour stays the same and the Parcelable side is untouched.

The calendar is probably set to noon, so two Days on the same date should compare as 0. I still need to check that equals and hashCode agree with that. Otherwise sorted sets and maps that rely on the ordering would act oddly. I'm also bringing in the toDate extension, probably to build or compare Days from server timestamps. Its use in the file needs a look.

A test should cover three things. Sorting a shuffled list gives chronological order. Two Days built from different times on the same date compare as equal. A range of Days accepts an in-between day and rejects an outside one.